The account privacy screen's view model still publishes its state and events through its own private types: a loading/failed/loaded state family and a separate event type. Other feature view models are being moved onto shared state types. The privacy screen should follow, exposing its state and one-off events through the shared types that collectors elsewhere expect. Loading, failure and loaded behaviour must stay exactly as they are.

Today `uiState` is a `MutableStateFlow<PrivacyUiState>` that starts at `PrivacyUiState.Loading`. The reload path resets it to Loading. A fetch ends in `PrivacyLoadedState` on `NetworkSuccess`. It ends in `PrivacyUiState.Failed` on an error once the owner-change retries run out, and also in the catch-all branch. Events go out through a `MutableSharedFlow<Event>` with `extraBufferCapacity = 4`. I want to retype the state flow as `Action` and the event flow as `Resource`, and keep the public `uiStateFlow` and `eventFlow` names. Loading maps to `ActionType2.SECOND` and Failed maps to `ActionType2.FIRST`. The naming is unclear and easy to swap, so I'll check each assignment site with care. There is the initial value, the reset in the reload path, the retry-exhausted branch and the else branch. I'll leave the no-active-account early return alone; it still leaves the state on the loading value.

`PrivacyLoadedState` still gets assigned into the same flow, so it probably has to be an `Action` as well, and I need to confirm that. Every emit into `events` has to produce a `Resource`. The screen's collectors probably `when` over the old types, so they need updating too, or the loading and failure branches will quietly stop matching. A test should pin down three things. The state is the loading value before and during a fetch and after an owner change. It becomes the failure value on a generic error and after retries run out. It becomes loaded with an empty `saving` set on success.